DeferredAction, the Runnable that drives the auto-scroller's animation ramp, carries leftover statements that do nothing. These include a bare getClass() call on the scroller and an unused reflective field lookup, plus the imports that exist only for them. The file should be trimmed so each animation frame runs only meaningful code, with scrolling behaviour unchanged.

In the auto-scroll branch of DeferredAction, the reset path calls autoScroller.scroller.getClass() and discards the result. Its only effect is an implicit null check, and the very next statements dereference scroller anyway by writing startTime and stopTime. Further down, before reposting with postOnAnimation, the code reads ViewReflection.cachedField into a local Field that nothing uses. These lines plus the compat.ViewReflection and java.lang.reflect.Field imports add noise and a static field read on every frame. I will delete them rather than guard or repurpose them. No logic depends on their results, so the reset of startTime to the current animation time and stopTime to -1, and the SDK_INT >= 16 repost, stay as they are.

One thing still needs a look: whether reading cachedField ever triggered ViewReflection's class initialisation that something else relies on. If so, that dependency should move to where it belongs. A test should confirm the scroller still ramps up again after needsReset and keeps reposting itself.